The card editor and the card picker use names that do not say what they hold. The array of card file names from the assets' Magazine folder is called pipdata. The method that decodes and fits the chosen card background is called MagazineMaskingImage, although it does no masking. The picker's grid is called pipgridview. These names mislead anyone reading the code. Rename them so they describe cards and card loading, with no change in behaviour.

Right now the editor activity lists the "Magazine" asset folder into a field named pipdata in onCreate. It later opens "Magazine/" plus pipdata[selected] inside an AsyncTask. That task runs in MagazineMaskingImage, which decodes the bitmap off the UI thread, resizes it with bitmapResize to w and h, and sizes flEditor to the result. The method is called from onCreate and from onActivityResult under RESULT_FROM_VIEW. It is also called in the card-switching branch after the delayed sticker rebuild is posted. The "pip" prefix and the word "masking" probably come from some other purpose, and no masking happens here. The nearby comments already talk about the card background and the card area, so the names are the odd ones out.

I'll rename pipdata to cardFiles and MagazineMaskingImage to loadCardImage, and update every place that uses them. The asset folder string "Magazine" stays as it is, because it names a real path in the assets. Changing it would need the assets moved as well. In the list activity, pipgridview becomes cardGrid, in both the findById lookup of R.id.Grid and the setAdapter call. The layout id stays the same.

The method and the field are private. The grid field has package access, so I should check that nothing else in the package refers to pipgridview by name. A compile is the main check. After that, a quick manual pass is worth doing. Open the editor and confirm the background loads. Switch cards and confirm both the background and the stickers reload. Come back through RESULT_FROM_VIEW and confirm it reloads. Open the card list and confirm the grid still fills. Behaviour should be identical to before.